The service tests fetch paged pageData listings in many places, and each one repeats the same steps. It calls the action with pageSize set to 1000, then digs the list out of data.list. This is spread across the audit tests, the export tests and the support helpers, which already hold two copies of the same padding logic. I want one shared way for any test user to fetch the full list of any pageData action. The tests should then read as what they check, not as how the response is unwrapped.

Today ServiceSupport has evaluations and applications, and each copies the params array, appends "pageSize", "1000", calls result and unwraps getAs("data", NutMap.class).getList("list", NutMap.class). evaluations is hard-wired to admin and /platform/evaluate/pageData, and applications takes a user but a fixed path. So tests that hit other actions, like audit/unit/pageData, audit/{level}/pageData or summary/pageData, spell out the whole chain inline. I'll pull the shared body into a protected static list(user, path, params...) and turn evaluations and applications into one-line delegates. That is better than adding more fixed-user or fixed-path helpers, since the user and the path are the things that really vary. The page size stays 1000 and is still appended after the caller's params, so callers must stop passing it themselves. If they still did, the key would appear twice.

In AuditJobsTest, listed and the unit-scope test switch to list. The ut2 check becomes assertFalse(...isEmpty()) rather than size() > 0. That is the same condition, but it reads more clearly. ExportJobsTest's summary lookup changes the same way. The assertions themselves don't change, so the tests should pass as before. What matters is that list gives back exactly what the inline calls did for the same user, path and params. I'll also probably scan the rest of the suite for other inline pageSize/data.list chains to convert.